In the group device list, a type 1 item with an empty icon URL keeps whatever icon was on its row before. Because rows are recycled while scrolling, such items can show another item's icon. These items should show no icon, so every row displays only its own image.

In `render`, type 0 items always pass `getIconUrl()` to `iconImageView.setImageURI`. Type 1 items call it only when the URL is non-empty, and the existing comment says that it then "keeps whatever image the view already held". This view holder is reused across positions, so that leftover image is the icon of whatever item the row showed last. That is the stale-icon bug. The fix is to give the type 1 branch an else that clears the image by calling `setImageURI` with a null String. I cast the null to `(String)` because `setImageURI` probably has overloads that take a Uri and a String, and a bare null would be ambiguous.

I could drop the empty check and always pass the URL through, as type 0 does. But I'm not sure how an empty string is handled compared with null, so passing null explicitly is the clearer choice. Items of other types still don't touch the icon at all, which may deserve a look later. The comment needs updating to match. A test should render a type 1 item with a URL, then an item with an empty URL in the same holder, and assert that the image is cleared.